The media addon has nowhere to turn a requested folder, media type and file name into a full destination path. Captured photos, videos and voice recordings need a path under the right media folder, with a default extension when the name has none. An existing file must not be silently overwritten unless the caller asks for that. Saving into the album needs the same behaviour, so callers get a usable, non-clashing file path.

The utility class now only has small path helpers next to createDir, and nothing that builds a destination for a capture. The media activities need one, and the handler already exposes the per-type native folders: g_strPhotoForNative, g_strVideoForNative and g_strRecForNative. So I map the type to its base folder. PHOTO gets .jpg, MOVIE gets .mp4, and anything else is treated as a voice recording with .m4a. I append folder and name, and add the extension only when the name has no dot. For the album variant I start from IOUtils.MEDIA_ROOT_PATH, and the caller passes the extension.

Both variants share one private loop. It tries the plain name first, then name_1, name_2 and so on, stopping at the first candidate that does not exist. When overwrite is "Y" (case-insensitive) it returns the plain path straight away. A three-argument overload defaults overwrite to "N". The suffix goes before the extension, but only the extension this method adds: a name that already has a dot ends up as "a.jpg_1". That edge case is worth a test. Tests should also check that the number increments past existing files, that "Y" returns the existing path, and that each type resolves to its own base folder.